A caller waiting for the panel's shared off-screen graphics can hang forever. This happens if the holder releases it while a paint holds the panel. Every waiting caller should get the graphics once it is released, so drawing threads never stall.

Right now getBgc reads bgcLocked without holding the panel's lock. If it sees the flag set, it enters synchronized(this) and calls wait() once, without checking the flag again. After that it sets bgcLocked = true outside the lock. releaseBgc clears the flag outside the lock and only then synchronizes to notify. So a caller can see the flag set and then block on the monitor, for example while a paint holds it. The holder clears the flag and its notify fires while nobody is waiting. The caller then gets the monitor and waits forever. Two callers can also both take the graphics, because the test and the set are not atomic.

I will do the test and the set inside one synchronized block. The wait goes in a while loop that checks the flag again. releaseBgc will clear the flag inside its block before notify. A single notify still wakes only one waiter, which is fine because only one can take the graphics. A test should hold the panel's monitor while a second thread blocks in getBgc. It then releases and checks that the thread finishes.